The response and request models still use PascalCase property names such as IdAlumn, Divisa and OpenPay, copied straight from the backend JSON keys. That goes against Kotlin naming conventions and makes calling code look inconsistent. The properties should follow camelCase, while the JSON sent to and read from the server keeps exactly the same keys, so existing API calls keep working.

Right now ShopCartResponse is a class whose constructor properties are named IdAlumn, Name, Divisa, DivisaValue, Date, OpenPay, PaymendPlanId, TimeZone, Coupon and Concepts. Gson probably relies on these names matching the server's JSON keys exactly. If I just rename them to camelCase, deserialization quietly leaves every field at its default: empty strings, 0f, a null date, an empty coupon and empty lists. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format identical without setting up a global Gson naming policy, which would also hit every other model. applyCoupon is already camelCase and has no annotation, so its JSON key stays "applyCoupon". I keep the odd spelling "PaymendPlanId" in the annotation because that spelling is the key. The property becomes paymendPlanId. The same treatment goes to AlumnLoginResponse, PaymentPlanConceptsAlumnResponse, CampuItemResponse and PayConceptRequest.

Every place that reads or writes these properties has to be updated, for example shopCart.OpenPay becoming openPay. PaymentConfirmActivity probably uses ShopCartResponse and needs a look. A test should deserialize sample JSON that uses the PascalCase keys and check that each camelCase property is filled in, the Date included. It should also serialize a request and check that the output keys are unchanged.